The episode grid fills its list on a background thread while the adapter is already bound to it. The grid can therefore see a changed list before it has been told, which is fragile and can break the screen. Also, if the fragment's view is gone by the time loading finishes, the scroll step crashes. Episodes should appear in full as soon as a season loads, with the watched marks added afterwards. Leaving the screen mid-load must not crash.

Today `reloadEpisodes` clears `videoItems` and notifies the adapter on the UI thread. Inside `doAsync` it then adds a `VideoInfo` for each entry of `SeasonState`'s quality, episode and season arrays. After that it runs `queryHistory`, and back on the UI thread it notifies again and scrolls the `GridView`. So the list behind the adapter grows on a worker thread with no notify until the end. The grid can lay out or measure against a count it was never told about, which is probably the source of the instability. The scroll also uses `findViewById(...)!!` on `view`, so if the fragment's view has been destroyed before the callback runs, it throws.

Building the items is just wrapping values that are already in memory, so I see no reason to do it off the main thread. One alternative is to fill a local list in the background and swap it in on the UI thread. That costs more for nothing, because only `MarkController.queryIndex`, the history lookup, needs the background. So I fill `videoItems` and call `notifyDataSetChanged` synchronously. Only `queryHistory`, the mark refresh, the scroll and `notifyHost` stay async. That also means old episodes never show during loading, and I update the comments to say so. `queryHistory` keeps its `getOrNull` guard, because `onResume` may still query before a reload. For the null view, a safe call on the grid is enough; `notifyHost` stays in the same UI block.

A test should check that the adapter count matches the episode count right after a reload. It should also check that destroying the view before the async part finishes causes no crash.